The UpdateConfig accessors that feed the channel and app ID to the SDKs are misnamed. One called "resolveApkUrl" actually returns the channel, and one called "resolveVersion" returns the app ID. Callers such as PushHelper read as if they pass an APK URL as the Umeng channel. The names should say what the values are, so the code is no longer misleading.

In PushHelper, both init and preInit take the Umeng channel from config.resolveApkUrl(). That method prefers AdUtils.getAppName() and falls back to defaultUrl, not apkUrl. It is also what getChannelId and QfqManager's setAppChannel use. So it already is the channel accessor, and only the name is wrong. The same holds for resolveVersion, which returns AdUtils.getAdPosition() or the version field and is passed as the app ID everywhere. I am renaming them to resolveChannel and resolveAppId rather than adding wrappers. Keeping both names would keep the misleading one alive.

Behaviour stays identical, including the null return when both the override and defaultUrl are unset. Every caller has to move together: PushHelper, QfqManager's init and callReportSdkInfo, WXEntryActivity, getChannelId, and the comment in build(). Other callers probably exist and still need a search. A test could pin down that the channel comes from the AdUtils.getAppName() override and otherwise from defaultUrl.